When a parcel archive is received from a logger, the humidity alarm limits it reports are not carried into the parcel being filled in. The temperature limits and device name land in the right place, but the low and high humidity limits go elsewhere, and are silently lost when there is no earlier parcel. Received parcels should carry the humidity limits the logger sent, just as they carry the temperature limits. While touching the archive-receive callbacks, their naming and resource references should read as plainly as the rest of the code, with no change in behaviour.

Today, when the archive's alarm settings arrive, one block fills in the parcel: it sets tempLow and tempHigh from the first elements of data's temperature arrays and takes the name from the selected device. It then writes data.alarmHumLow and data.alarmHumHigh through activity.previousParcel with a safe call, not onto the block's own receiver. So the humidity limits skip the object the block is filling, and with a null previousParcel they are dropped with no error. If previousParcel is some other object than the receiver, it also gets humidity values it was probably never meant to get.

The cause is the explicit previousParcel qualifier on those two lines. The fix is to assign humLow and humHigh unqualified, like tempLow and tempHigh, so all four limits and the name go to the same receiver. I could keep the qualifier and instead copy previousParcel's values onto the new object afterwards, but that keeps the null-drop and splits one set of limits across two places for no gain. If the block's receiver happens to be previousParcel itself, the unqualified form does the same thing more directly, so the plain assignment is right either way. The arrays are taken whole for humidity, unlike temperature where only index 0 is read. I keep that as it is, since the fields probably expect the full arrays, though I should check their types.

The rest is a readability pass that must not change behaviour. Resource lookups written as pl.draterel.parcellogger.R.string become R.string. R.id is already used unqualified in this file, so the plain R should be the app's R, but I'll confirm the import resolves to the same class before relying on it. In the LBX config path I rename serialNumber to systemId, since it holds the value from Utils.getSystemId. I also fold the parseInt into the UDPLBXServer constructor call. A null or non-numeric id still throws NumberFormatException, which the existing comment already states. The parse now runs while building the constructor arguments rather than one statement earlier. Only the LbxCallbacks construction and the port parse now run between the two places, so the order of effects with showLoader stays the same.

In the archive error handler, snack, v and tv become snackbar, snackbarView and textView. The snackbar is still indefinite with a red background and white text, still gets the OK action with the same listener, and still appears only when linearLayoutReportInfo exists. The message picked for errors 1 to 4, and the not-sent override for route 0 with error 4, keep the same strings.

The same naming clean-up runs through nearby classes. BleScanCallback gets descriptive names for temperature, humidity and battery, and reads the service UUID from a shared BLEServer constant. ReceiveParcelListener's parameter q becomes receiveType. Comments that still speak of an "alarm" when the code closes the BLE server get corrected. None of these should change behaviour, and I'll still build the whole project to catch any reference the renames miss.

A test should feed the alarm callback an LBData with distinct humidity arrays and check that the parcel being built holds exactly data.alarmHumLow and data.alarmHumHigh next to the expected temperature limits and name. It should run once with previousParcel null, to show the values are no longer lost, and once with a different previousParcel set, to show that object is left alone. A second check can keep the system-id path throwing NumberFormatException for a non-numeric id, so folding the parse does not hide that failure.